The MVP offers carousel in the accordion auto-scrolls unreliably. Calling start more than once stacks extra timers, so pages advance faster than every three seconds. The loop keeps posting while the view is off screen. An empty offer list still starts scrolling. New offers keep the old page index. Scrolling should run at one steady rate and pause while detached, resuming on reattach.

Right now startAutoScroll shows the current offer and posts autoScrollRunnable with autoScrollDelayMillis on each call. The runnable calls startAutoScroll again, so the loop keeps itself going. Nothing clears an already pending post first. A second call from outside therefore starts a second loop running alongside the first, and the offers rotate at double speed. The only guard is offers != null, so an empty list still starts the loop, and showCurrentOffer probably misbehaves with no items. When offers are replaced, currentPosition keeps its old value, which may be past the end of the new list. The handler keeps firing after the view leaves the window, which wastes work and probably keeps the view alive.

I'll call removeCallbacks right before postDelayed, so at most one run is ever pending. I'll require a non-empty list, and reset currentPosition when offers are set. For detach, I'll only remove the pending callback and leave the autoScrolling flag as it is. That way onAttachedToWindow can see the flag and restart the loop. Calling stopAutoScroll on detach would clear the flag, and scrolling would never come back. Tests should check that repeated start calls still give one advance per delay, that an empty list never schedules a run, and that scrolling stops across a detach and resumes after reattach.